The test app host decides for itself what "online" means: it builds its own network capabilities (adding the internet capability only when online) and hands them to the shadow connectivity manager. Other tests that toggle the network go through the shared `setOnline(context, online)` helper, so the host and those tests can drift apart on what the app sees. The host's callbacks should report the same network state the helper sets. The host also reads the current activity in three different ad-hoc ways (back handling, window lookup, device step), which is hard to read and easy to get wrong. One plain way to reach it is wanted.

Today `setNetwork` marks the default network active or inactive on the shadow of `connectivity`. It then creates a fresh `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET` only when `online` is true, and registers that object for `network`. After that it walks `shadow.networkCallbacks`, calling `onAvailable(network)` when online and, further down, probably passing the same `capabilities` along. The capability-building code is the host's own copy of logic that the shared `setOnline` helper in `com.rallenex.app` already owns. If the helper ever sets capabilities differently, the host would tell callbacks one thing while the connectivity manager reports another.

So I'll have the host call `setOnline(context, online)` and keep `setDefaultNetworkActive(online)` as it is. Afterwards I'll read the capabilities back with `connectivity.getNetworkCapabilities(network)` and pass that object to the callbacks. That way the callbacks get exactly what the app would read if it queried the manager. It also lets me drop the `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. I could keep building the object locally and call the helper as well, but then there would be two sources of truth again. Reading back is the point.

The edge case is the non-null assertion on that read. It only holds if `setOnline` registers capabilities for this same `network` in both the online and offline cases. For offline it should register capabilities without internet, not remove them. I still need to check the helper's body to confirm that, and that it uses the same connectivity service the host caches. If it doesn't, the offline toggle fails immediately with a null pointer exception, which is at least loud rather than silent.

The activity reads are a separate cleanup in the same file. The back branch reaches the activity through `onActivity` with a lambda cast. It then checks `isFinishing` through a local `done` flag captured in another `onActivity`. `windows()` captures the decor view the same way, and `device()` wraps yet another copy in `run`. The host runs on the main thread, so `onActivity` runs its block synchronously. A small private helper can capture the activity from `scenarios.last()` and return it non-null. All three sites can then read it directly: `running().isFinishing`, `running().window.decorView`, and `val activity = running()`.

Behaviour must stay the same in each case. Back still dispatches `onBackPressed` and closes the top scenario only when more than one is open and the top activity is finishing. The window list is still cut at the activity's decor view, with the index still floored at zero. For tests, the existing host-driven scenarios should keep passing. The main thing to pin down is a scenario that goes offline and back online and sees the app react both times, with callbacks and `getNetworkCapabilities` agreeing. Another should press back from a second activity and land on the first.